Several shared classes — the settings checker, the product filter and list screens, the database helper and the tax calculator — now sit under the com.dravedex.sfa1 namespace. Code in com.dravedex.sales still points at the old com.dravedex.sales locations, so the app no longer builds. References need to follow the move.

This activity is in package com.dravedex.sales. It imports AppSettingsChecker from com.dravedex.sales.Common, and ActivityProductFilter and ProductListFragment from com.dravedex.sales.Product. It probably also uses DatabaseHelper without importing it, because that class used to share its package. Now those classes live under com.dravedex.sfa1, so I point the three imports at the sfa1 subpackages. I also import com.dravedex.sfa1.DatabaseHelper explicitly, since same-package resolution no longer finds it. I keep this activity's own package as it is. R still comes from com.dravedex.sales, and moving the activity would touch the manifest and every caller.

The same fix has to reach the sibling activities, the return printer and the confirm listeners. Fully qualified inline references like com.dravedex.sales.Common.AppSettingsChecker.isApp021Enabled also need updating. ActivityPreSalesInvoice still declares SfaDataHelper, and that should become DatabaseHelper. Classes that did not move, such as Classes.ReturnNumberGenerator and AmountFormatter, keep their sales imports. A clean compile is the main check. It is also worth confirming that the App021 gating in the product screens behaves the same after the move.